The hand-maintained data-binding implementation classes in the mine and projectinfo modules look up their variable and field IDs on a class called BindingVariables, not on the module's generated data-binding ID class. If those numbers are not the ones the framework and callers use, setVariable never recognises the model, property-change notifications carry the wrong ID, and LiveData changes never mark the views dirty, or the modules do not compile at all. Every one of these binding classes should use the module's own generated IDs, so that variables bind and lists refresh as expected.

This class, WindowAreaSelectBindingImpl, compares every incoming ID against constants on BindingVariables. setVariable only calls setAreaModel when the ID equals BindingVariables.model. setAreaModel notifies with that same constant. The three list callbacks, onFirstListChanged, onSecondListChanged and onThirdListChanged, only set dirty flags 0x1, 0x4 and 0x2 when fieldId equals BindingVariables.all. Callers, and the data-binding runtime that reports LiveData changes, probably use the IDs from the generated BR class for com.velvovio.mine. So any gap between the two sets of numbers breaks binding without much noise: the model is ignored, or the lists never trigger a rebind.

I could keep BindingVariables and sync its values by hand. But it would drift each time a layout variable changes, and the generated BR is already the one source of truth that layouts and callers share. So I am switching the import and every reference to BR. The same swap is needed in the sibling window bindings, in ActivityCarIdBindingImpl, and in the two projectinfo bindings, which import com.velvovio.projectinfo.BR.

One point still needs a look. The projectinfo classes use BR._all, while this class and the other mine classes use BR.all. I need to confirm that the generated mine BR has a field called all and that it means the same thing as _all. BR.model also has to exist, so some layout in the mine module must declare a variable named model.

A test should check four things. setVariable(BR.model, holder) returns true and stores the holder. An unrelated ID returns false. Each list callback given BR.all returns true and sets its own dirty bit. Any other fieldId returns false.